The documents-verification screens pass requirement and requested-data identifiers around as bare strings, so the two are easy to mix up. Each kind of id should have its own type in the domain model, and the UI should still compile and behave as before.

In FormScreenActions the requirement's userActions become a set of Option entries. Each entry is keyed by requestedDataId. Later the selected option's id is matched against the id of each entry in requirementDocuments, and the first match is the document we navigate to. Both ids are now wrapped types in the domain. Option lives in the shared forms UI and still keeps its id as a plain string. So I take .value when I build each Option, and I compare the selected id with it.id.value. The lookup stays a string comparison. If no option is selected, or no document matches, first still throws NoSuchElementException. That behaviour is unchanged.

I prefer unwrapping at the UI edge over making Option generic. Option is shared, and the answer-question mapper already unwraps in the same way. Other places need adjusting too: the AnvilWebFormScreenActions signatures, the use-case calls that still take raw strings, and the validation-token wrapper, which now takes RequestedDataId. A test should pin down that picking an option still navigates to the document with the same id.